The response wrapper in app.learning.network.api is now named ApiResponse. The remark history model still refers to it by its old name, BaseResponse, so it no longer compiles against the shared API package. Update the remark model so it builds against the current wrapper type. Loading remark history, including how it handles success and errors, should behave exactly as it does today.

RemarkModelImpl imports BaseResponse and names it in four places: the type argument of the ApiCallback passed to getRemarkHistory, the b_2 and m_2 parameter types of handleResponse, and the b_2 parameter type of handleFailure. The other models that share the same ApiClient and ApiService, DetailCardModelImpl, DetailHistoryApi and MainInteractorImpl, are moving to ApiResponse with the same generic shape. MainInteractorImpl is also moving to the app.learning package path and to the b_2 and m_2 call types. If this class keeps the old name, the build breaks. The fix is a type rename only. A local alias or adapter class is not worth adding, because the wrapper still exposes getCode and getData.

The callback logic stays the same. The model still checks response.e() and a non-null response.a(), then requires code 200 and non-null data. It still sends t.getMessage(), which may be null, to presenter7.onMessage. The early return and the token lookup through AppController.getInstance().getProfile() also stay as they are. After the rename, a full search for BaseResponse across the project is still needed, including the ApiService declaration of getRemarkHistory. A test should confirm that a 200 with data, a 200 with null data, a non-200 code and a transport failure each reach the same presenter callbacks as before.